The firmware update screen schedules the permissions FAQ dialog to appear a second after it is requested. If the user leaves and the screen is destroyed within that second, the dialog still tries to show. It should not appear once the screen is gone.

Right now showFaqPermissionView creates a new Handler on the main looper each time it runs. It posts showPermissionsFaq with a 1000 ms delay. Nothing holds on to that handler, so the pending callback can't be cancelled. If the activity finishes before the delay is up, the runnable still fires against a destroyed activity. It also keeps the activity reachable until it runs. Trying to show a dialog at that point probably fails or leaks a window.

I'll keep one main-looper Handler as a field, faqHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable, including repeated posts from several presenter calls. The timing when the activity stays alive is unchanged. A test should check that destroying the activity before 1000 ms means showPermissionsFaq never runs, and that it still runs when the activity lives past the delay.